The interactive session runner prints the screen, any toast and any permission request after each command, but it stays silent when the app posts a notification. Someone driving the app by hand then cannot see messages that arrive as notifications. After each step the session should also print every notification posted during that step, with its title and text, printed the way a toast is.

Today the Device helper exposes the screen, the pending permission request and the image picker. The session loop prints those, and it compares ShadowToast counts to report a new toast. Nothing reads the NotificationManager, so a notification posted while the looper runs never shows up. I'll give Device a method that asks the Robolectric shadow of the NotificationManager for all notifications and returns only the ones not reported before. The session loop prints that result after the toast line. The shadow keeps the current notification per id, so counting them the way toasts are counted would miss a notification that replaces an earlier one under the same id. Instead I'll remember each reported Notification object in an identity set. Equal-looking objects that were posted separately then still count as new, and a re-post under the same id is reported again.

Each notification becomes one line in the form: notification, then the quoted title, then the quoted text. Some notifications carry only big text, so when EXTRA_TEXT is null I fall back to EXTRA_BIG_TEXT. If both are missing I print an empty string. A missing title would print as null, which I can accept for a hand-driven tool. The class comment of the session runner should mention this output. A test would probably post two notifications under the same id across steps and check that each is printed exactly once.